The cook income test never checks what happens when a cook with no payout account on file taps the withdraw button, because the test fills in the account before the income screen opens. That path should be covered. The screen should warn "您还未填写收款帐号" and lead straight to the account form, so cooks aren't stuck.

Right now j49_incomeFromOrdersAndPayout calls UpdateCookAccount for cook 2 at the very start. That sets the bank, account number and name before CookMainAct is opened. So by the time the income screen shows, an account always exists, and the branch where btn_tx finds no account is never exercised. I want the test to open the income screen with no account first. It will tap btn_tx, wait until ShadowAlertDialog's latest dialog exists and reads "您还未填写收款帐号", then confirm with ok(null). The next activity should be BindAlipayAct.

After that, the UpdateCookAccount call moves to this later point, so the rest of the scenario is unchanged. The money_sum and money_nopay baselines are still read from the same inc0 screen, and the order and payout checks stay as they were. I wait on the dialog text and not just on any dialog, so that a stale or unrelated dialog cannot satisfy the check. The assertion pins both the message and the destination of the positive button.